HomeActivity no longer lines up with the helpers and clients it depends on. Those classes have moved to a newer, more consistent set of method names, and HomeActivity still calls them by their old names. The same goes for its own static entry point that launches the app straight into a chat. The home screen should keep doing exactly what it does today: bottom tabs, function list, announcement, city switching, skin-based status bar and quick publish. It just needs to call the current names, so the module builds and these features keep working.

Today HomeActivity calls its collaborators by names that are being retired. On clientFactory it uses getAllBottomNavList, getFuncList, getSystemAnnounce and getQuickPublishInfo. On MapLocationService it uses startLocation and getSiteCity. It also calls SkinHelper.getHomeSkin, StatusBarHelper.updateStatusBar, attachTo on TurnOnFullVersionHintView, setCityToggleListener on ToggleCityDialogFragment and setUseType on BaseHomeFragment. The other classes are settling on a load-prefixed style for fetches: loadTabList, loadFuncNavigation, loadSystemAnnounce, loadQuickPublishInfo. The remaining calls get more descriptive names: locate, checkCityToggle, getSkin, setStatusBarStyleForActivity, attachToActivity, setListener, selectTab. BusinessMinePreviewActivity is already moving from getBottomNavigation to loadTabList. So both old bottom-navigation names fold into one method, and HomeActivity has to follow.

The code offers another route. NavFuncClient keeps old names such as getNavFuncList and getLevelTags as thin wrappers over the new load methods, so I could leave HomeActivity alone and add aliases to every collaborator. I'd rather not do that here. It would spread duplicate entry points across the client factory, two helpers, a dialog, a view and a fragment base, and the two bottom-navigation aliases would be confusing because they point at one call. Updating the call sites keeps a single name per operation. The cost is that every other caller of the old names must move too, which I'll find with a project-wide search.

Most of the renames are mechanical, but two need more care. Inside the fragment-creation try block the result of the call is returned directly as the fragment. That means selectTab(3) has to keep setUseType's contract of returning the BaseHomeFragment. I need to confirm that before relying on it. Otherwise the reflective path breaks, or quietly returns something else, and its fallback only catches ClassNotFoundException, IllegalAccessException and InstantiationException. The second is the skin lookup. getSkin now feeds both the skin6 status-bar check in the page listener and the homeSkin fallback when the passed value is empty. It should return the same string values ("skin1" through "skin6" and the rest) as getHomeSkin did, or the non-home-style branch will misroute.

Renaming the public static openKumanChat to startWithChat changes the signature other code compiles against. Chat and notification code probably calls it, so those callers need updating as well. The parameters stay Context plus two KMUserInfo, and the null-context early return stays.

The behaviour around these calls must stay the same. The full-version hint is still attached only when AppPreferenceUtils.isFullVersion is false. The announcement request is still gated on a full 24 hours since lastAnnounceShowtime. The map type still defaults to "baidu" when the config has none. cityDialog is still created only when none is pending and is cleared in onConfirm. setListener has to take the same ToggleCityDialogFragment.CityToggleListener type for that to keep compiling, and checkCityToggle and locate must keep their callback shapes.

For tests I want to pin down the contracts of the renamed methods rather than the names. The bottom tabs and function list must still populate. On skin6, switching away from tab 0 and back must flip the status bar style each time. The announcement must be skipped inside the 24-hour window and fetched after it. A second location result while a city dialog is pending must not open another. The reflective home fragment must come back as the instance with its tab use set to 3, and an unknown class name must still fall back to the WebView path.